The member list row binding does not expose the "resend invite" action or the "pending" status label, even though the row layout is expected to carry them. Adapters that want to let an admin resend an invitation, or show that a member is still pending, cannot reach these views through the binding. The binding should give typed, non-null access to both views, so that member rows can show pending status and offer resend without falling back to manual view lookups.

Right now MemberItemBinding holds the name and mobile text views, the two checkboxes, and the approve and reject text views. Its bind method resolves each ID in turn inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. There is nothing for the resend invite control or the pending label, so callers cannot use them.

I'll add two @NonNull TextView fields, resendButton and pendingLabel, and take them as extra constructor parameters. bind will look them up with ViewBindings.findChildViewById using R.id.resend_invite_label and R.id.pendingLabel. The field name resendButton does not match its ID, which is awkward, but callers will use the field name, so I'll keep it. I'm putting the lookups after rejectTV and before the constructor call, and keeping the same missingId pattern, so a missing view still fails loudly with its resource name instead of turning into a nullable field. The catch is that every layout inflated through this binding must now contain both IDs, and that still needs checking across any layout variants. Both IDs also have to exist in R.

The member item layout needs the two TextViews, and the adapter that uses this binding will probably set the visibility and click handling for both. Two of the other adapters touched alongside this switch from a rootLayout accessor to rootView, which suggests those bindings are being brought in line with their layouts too. A test should inflate the member row and bind it. It should check that resendButton and pendingLabel are the views with those IDs, and that bind throws with the ID in the message when one of them is missing.